Freshly generated hollow trees lose their canopy: the leaves start decaying soon after the tree appears, even though the trunk is still standing. The canopy should stay while the tree stands and still fall away naturally once the trunk is cut down.

The feature builds its leaf state from the default state of HOLLOW_LEAVES, with only PERSISTENT set to false. DISTANCE is never set, so every leaf takes the block's default distance. For vanilla-style leaves that default is probably the maximum, which marks a non-persistent leaf as cut off from any log. Random ticks then decay the whole canopy soon after. The world feature writes the blocks directly, so nothing recomputes the distance at placement time. I could set PERSISTENT to true, but then the leaves would never decay after felling, which players expect to see. I could compute each leaf's true distance to the trunk, but that is extra code for no gain.

Setting DISTANCE to 1 marks each leaf as supported. The game recomputes distance when a neighbouring block changes, so breaking the trunk should still spread decay through the canopy. I still need to check that HOLLOW_LOG counts as a log for leaf distance, for example through the logs tag. Otherwise the recount after any update would strand the leaves. A test should generate a tree, apply random ticks and confirm the leaves remain. It should then remove the trunk and confirm the leaves decay.